The commerce search views and fragments reference resources through per-type classes such as R$id and R$layout, imported one type at a time. That is not the usual form for Android resource references. It is hard to read and out of step with the normal R.id and R.layout style, and it may not resolve cleanly against the generated R class. I want the recent-search container view, and the other search and catalog screens like it, to use the standard R class. Behaviour must stay exactly the same.

Right now CommerceRecentSearchContainerView imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout. It uses them for LAYOUT_ID (search_recent_container_layout) and for the four findViewById lookups: cell_recyclerview, header_title, header_container and divider_bottom. The dollar-sign names are the JVM binary names of R's nested classes, not how Android source normally refers to them. The plan is to import com.obvizo.v2.R once and write R.layout and R.id at each reference. The resource names stay the same, so the same views should be found.

Some care is needed about which R each file means. This file takes its ids and layout from com.obvizo.v2, so it imports that package's R. The sibling CommerceRecentSearchCellView already pulls from com.obvizo.v2.commerce, so it should import the commerce R. CommerceSearchResultFragment mixes both packages: its layout, ids and drawable come from com.obvizo.v2 and its dimen comes from com.obvizo.v2.commerce. Two classes named R can't both be imported there. I'll import the commerce R for the dimen and fully qualify com.obvizo.v2.R for the others. CommerceNavbarSearchView and CatalogBaseListFragment get the same treatment, and probably more files still use the R$ pattern. A project-wide search for "R$" will catch any that are left.

No logic changes, so a test only needs to show that each view still inflates and its findViewById calls return non-null. For this view that means the recycler view, title, header container and bottom divider. A plain build also confirms every name resolves against the right package.